Several database manager classes, this supervisor DEB item pickup manager among them, report failures through the result DTO as bare numbers: 8 when a query, update or delete throws, 9 when no cursor comes back, and 10 when an update reports an error. Readers have to guess what each number means, and one mistyped digit would silently change what callers see. I want these managers to use shared, named result codes for these outcomes, so the intent is readable and every manager agrees on the same value. Callers must receive exactly the same numbers as today.

In this manager the fetch path sets 8 when reading the cursor throws and 9 in the else branch where the cursor check fails. The insert and delete paths set 8 in their catch blocks. The update path sets 10 when the update does not succeed and 8 on an exception. Success stays a literal 0 throughout. The cash pickup, message draft, completed, JL pending and in-progress managers repeat the same three magic numbers, so I am fixing them all together rather than one class at a time.

I am pointing every site at named constants in DBConstants: DB_ERROR for 8, DB_ZERO_RECORDS for 9 and DB_INPUT_PARAM_ERROR for 10, and importing that class in each manager. I am not adding a private constant per manager, because that would still leave six separate copies that could drift. Anything that reads the result code, such as handlers or UI code that checks it, probably still compares against raw numbers. It keeps working only if the constants hold exactly 8, 9 and 10, so I need to confirm those values in DBConstants and add any that are missing. I am leaving 0 alone in this pass.

One point needs care. Comments in some managers say code 9 means a null cursor and that an empty query still returns 0. The name DB_ZERO_RECORDS reads more like "no rows", so those comments should stay, and the semantics must not change. I also need to search the unshown managers for any remaining literal 8, 9 or 10 passed to setResultCode.

A test should check that DB_ERROR, DB_ZERO_RECORDS and DB_INPUT_PARAM_ERROR equal 8, 9 and 10. It should also check that a failed update on this manager still yields 10 and an exception still yields 8.